When the owner of a folder taps the invite button on the folder's member list, they land on the old invite screen. That screen has no knowledge of who is already a member, so existing members show up again as people to invite. The invite button should open the user-search screen and tell it who is already in the folder, so those people can be marked or excluded and are not invited twice.

In onMTvInviteClicked, when isSelf is true the code starts InviteUserActivity and passes only the folder id under "id". The adapter already holds the current members as InvitedUserListBean items, but none of them go along. The target screen therefore has no idea who is already invited. I'll point the intent at FindUserActivity and keep the "id" extra. I'll also build an ArrayList of AssistBean from inviteAdapter.getData(), setting only userId on each, and attach it as a parcelable array list under "dataBean".

I'm using AssistBean rather than putting InvitedUserListBean on the intent. That is probably the type FindUserActivity already reads under "dataBean", which would let it reuse its existing "already selected" handling. That assumption needs checking in FindUserActivity, along with whether AssistBean is Parcelable. An empty folder just sends an empty list, which should be harmless. A test should confirm that, for an owner, the started intent targets FindUserActivity, carries the id, and holds exactly one entry per listed member with matching user ids. The non-owner path, showExitDialog, is untouched.